The Action classes compose the same two-line server error text and fetch the same app manager through UiHelper, but each one calls these helpers under a different name. One name should be used everywhere, so the shared code is easy to read, search and maintain.

In MainBeautyAction, when errorMsg fails StringValidator's check, the fallback message is built from str_network_server_error and str_network_server_error_request_check, each appended to a StringBuilder with "\n". The calls used are UiHelper.appendText followed by buildErrorMessage, and the intro error dialog comes from UiHelper.fetchAppManager(). The sibling actions do the same job through other names: appendLine/appendLineAndGet, appendString/appendStringAndBuild, appendText/appendTextAndGet, and currentAppManager, obtainAppManager or getAppManagerInstance. That spread looks like several names for one operation. I'm settling on appendResString, appendResStringAndGet and getAppManager, and I'm updating every caller rather than keeping aliases around.

The work in each place is one-for-one call replacement. Arguments, separators, dialog options and the switch handling stay exactly as they are. The UiHelper side still needs checking: these three methods have to exist with matching signatures, and the old names should go only once no caller is left. That includes files I haven't touched yet. A compile of the whole project is the real check. After that, a test on the fallback message text (both resource strings joined by "\n") and on ACTION_RESULT_ERROR_INTRO still showing the one-button dialog should confirm nothing changed.